Several activity view-binding classes, including the one for apply step 2, look up their views through `R.ViewIds.<name>`. The generated resource class probably keeps view ids under `R.id`, so these references do not resolve, the bindings fail to build, and the affected screens cannot be bound. I want every binding to use the project's normal view-id references. Each field must stay bound to the same id with the same view type, so that screens such as apply step 2, create center, equalizer, search results and recording bind as before. Nothing else should change.

Right now the `ApplyStep2Activity_ViewBinding` constructor fills every target field with `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '...'", <Type>.class)`. That covers the title bar, the name, aka, phone and email edit texts, the city and zone selectors, the plain and "Rp" producer and rapper sets, the sex/age section, the next and back buttons, the `faa_cb` checkbox and the protocol text. The id names, field names and expected types are fine. What is wrong is the `ViewIds` qualifier in the middle of each reference.

The generated resource class most likely publishes view ids as `R.id`, not under a nested `ViewIds`. If so, every one of these references fails to resolve and this class does not compile. The same pattern appears in the bindings for `NewCreateCenterActivity`, `EqualizerActivity`, `RecordingActivity` and `SearchResultActivity`, and probably in more binding classes that I still need to search for. `SearchResultActivity_ViewBinding` is a little different. It imports `com.lorlenia.mile.R.ViewIds` and uses a bare `ViewIds.<id>`, so its import has to change to `com.lorlenia.mile.R` as well as its call sites.

The code suggests other ways out. I could create or alias some `ViewIds` holder so the existing references resolve, or statically import `R.id` and write bare `id.x`. A holder adds a second source of truth for ids that the resource compiler already generates, and it can drift from the layouts. Bare `id.x` would differ from the other bindings. Writing `R.id.<name>` everywhere matches what ButterKnife itself emits and leaves no special naming for anyone to maintain, so I will use that. For this file I still need to check that `R` is imported or otherwise in scope. The existing `R.ViewIds` qualification suggests it is, but I should confirm it.

The edge cases are mostly about changing nothing else. The comments stress that every lookup is required, that the plain and "Rp" twins such as `aas2_rg_processed_mix` and `aas2_rg_processed_mix_rp` are separate ids, and that `mAas2BtAge` is bound as `EditText` despite its `Bt` prefix. They also note that `faa_cb` must be a `CheckBox`. So I must keep every id suffix, every quoted field string and every type class exactly as it is, and touch only the qualifier. Changing an id or a type class could turn a build fix into a runtime failure when the activity binds. The `RecordingActivity` comment warns that field names do not always follow the id prefix (`ra_anima_tv`, `ar_record_line_view`). That is one more reason to leave the id names themselves alone.

Beyond this file, I need to search the whole project for `ViewIds`, both the qualified `R.ViewIds` form and the imported bare form. Every hit in a binding class gets the same treatment. If any non-binding code uses the name, I will look at it separately rather than assume.

The first check is that the project compiles with no remaining `ViewIds` references. Past that, a useful test inflates each affected activity's layout and runs its binding constructor. It should confirm that no `IllegalStateException` is thrown and that each field holds a view of the declared type. For apply step 2 that has to include the producer, rapper, zone and sex/age sections, because all of those lookups are required. It should also cover `mAas2BtAge` resolving to an `EditText` and `mFaacb` to a `CheckBox`.